The loader singletons keep their shared instance in a public static field named in all caps, as if it were a constant, yet it is assigned lazily in getInstance. That misleads readers and trips naming checks. It should follow normal camel-case field naming across every loader class.

Today OutletInfoLoader holds its singleton in a public static field called INSTANCE, which starts as null. On the first getInstance call it is created, and the shared AppSession is set up at the same time. The all-caps name signals a static final constant, but the field is mutable, so the name is wrong. The same pattern appears in UnlockLoader, AcceptLoader, UpdateLoader, OrderIdLoader, HistoryLoader and TransactionListLoader. I'll rename the field to instance in all of them together so the loaders stay consistent.

I'm keeping the field public and not making it private or final. Either step would change visibility or behaviour, and this is meant to be a naming fix only. The lazy creation, the session setup and the null check in getInstance stay exactly as they are. The field is public, so I still need to search the project for anything that reads or resets INSTANCE directly, such as tests or logout code, and update it. A test should check that repeated getInstance calls return the same object.